This free-paint SVG view model no longer builds against the current template record, logging and path helpers. Those shared pieces have been renamed or reshaped, and this file still uses the old names and argument types. The fallback and newly created free-paint template records need to be written with the current field names. The download, unzip and parse flow must keep resolving the same SVG location and still mark the SVG as done. Debug logging should follow the project's current style. Free paint can't ship until the file compiles again and behaves as before.

Right now the view model builds `BeanTemplateInfoDBM` records in three places: the synchronous lookup branch, the fallback branch, and the insert-if-missing path. Each uses the old named arguments `resourcesId`, `paintId`, `entranceType`, `isFreePaint` and `templateSource = 3`. It logs with `DebugLog.debug(getTAG(), "...")`, which builds the message string eagerly. It calls `ItemPaths.resolveSvgPath(..., isNewSvg = ...)`, sets `svgDone = 1` after a download, and passes the downloaded `File` object straight into `svgEntitySuccess` and `unZipRes`. Those APIs have moved on elsewhere in the project, so this file is now out of step with them.

The record constructor is the most delicate part. The mapping I'm applying is: `resourcesId` becomes `packageResourceId`, `paintId` becomes `packageId`, `entranceType` becomes `resourceCode`, and `isFreePaint = true` becomes `isUsedCustomColor = true`. `templateSource` is probably gone from the constructor, so I drop that argument rather than guess at a replacement. I'll confirm against the bean that nothing else now carries the "source 3" meaning. Each call also mixes named and positional arguments: `userId` and the three renamed fields come first, then the bare `0, 1, 0`. Kotlin only accepts those positional values if every named argument before them sits in its declared slot. So the renamed fields must still be the second, third and fourth parameters, or those three integers would land in the wrong fields or fail to compile. I'm keeping that ordering exactly and not converting the integers to named arguments, since the names of those slots still need a look.

For logging I'm switching to the lambda form `DebugLog.debug(TAG) { ... }`. The zip loop logs at least once per entry, and the entry message interpolates `isDirectory` and `size`. With the lambda, that string is probably only built when debug output is on. Using `TAG` instead of `getTAG()` matches that overload's expected tag.

On the SVG path, `resolveSvgPath` now takes the flag as `ignoreFile`. I pass the same `isNewSvg` value in both call sites: the download path and the pre-download cleanup that deletes a stale file. Both must resolve to the same location, or the cleanup removes one file while the parser reads another. The comment near the unzip call says the extracted "$svgName.svg" must land at `svgResSavePathName`, and that invariant depends on these two calls staying identical. The post-download apply block sets `isSvgDone = 1` next to `resourceMd5`, so the "done" marker is still written before the record is saved.

`svgEntitySuccess` and `unZipRes` now take a path string, so I pass `downloadFile.path`. In the non-zip branch the parsed file is the download itself. In the zip branch parsing still goes through `svgResSavePathName.absolutePath`, which is unchanged. A relative `path` versus `absolutePath` could matter if the download file was built from a relative path. It probably is absolute here, but I'll check where `downloadFile` comes from.

A test should pin down three things. First, the sync-lookup and insert-if-missing paths produce a record with `packageResourceId`, `packageId` (preferring `mFreePaintId` over `businessPackageId`), `resourceCode`, `isRewardStatus = 2` and `isUsedCustomColor = true`, with the three integers in their original slots. Second, after a zip download the SVG is parsed from the resolved path and the record has `isSvgDone = 1`. Third, entries starting with "__MAC" are still skipped during unzip.